The HUD menu's build entry (entry 5) has no test. Picking it should open the build catalog (ui24) over the world. The catalog should become interactive once the map state has no children left, with its first tab active and its four tabs in place. Without a test, a break in this path from the HUD to the catalog would go unnoticed. The scene tests need a check that drives this entry the way the player does.

The scene test class already covers the village reward page. It starts a Play, goes to the world, waits with play.until on a Hud.find lookup and asserts on the found scene. The build entry is not a tap on a fixed node. The HUD menu's list (ui21 frame 4) picks its entries through an ActionHandler in state 0. I'll drive it that way from inside a game step with GameStep.run: build an ActionHandler, call setState with the VillageScene from Hud.hud and handler number 0, then call detach with an IntHolder whose value is 5. This goes through the same dispatch the list uses. Setting scene fields by hand instead would skip the handler code I want covered.

The wait needs care. The catalog is a GameScreen. Finding one is not enough, because it may not be interactive yet, and the world's map state may still be clearing. So the condition checks that the catalog is interactive and that Sprite.hasChildren on play.game().mapState is false. After that I let five frames run so the tab setup settles before I assert. Two things should be pinned. The catalog's activeTarget should be its slotOne, meaning the first tab is chosen. Its player should hold four sprites, the four tabs. The test needs imports for GameScreen, IntHolder and GameStep, and the class's existing After teardown probably handles cleanup of play.